When a survey is finished, the step that writes the answers, transforms them into paper.html and shows the result in the WebView can run off the UI thread. Loading the page from there is unreliable or throws. The result page should display without errors.

After writeAnswerToApx() and the Transform call that produces paper.html from answer.apx using answer2.xsl, the code calls web.loadUrl directly. This block probably runs on a worker thread, since the file writing and XSL transform are slow. A WebView must only be touched from the thread that created it, normally the main thread. Calling loadUrl from a background thread can raise an exception or be ignored.

I'll keep the file work where it is and post only the loadUrl call to the main looper through a new Handler(Looper.getMainLooper()). That avoids moving the heavy transform onto the UI thread. I prefer this over runOnUiThread because the Survey class may not hold an Activity reference. The posted call runs after Transform has finished, so paper.html exists by then. eClassroomPath and web need to be final or effectively final to be used inside the Runnable, and that still needs a check. A test should confirm the page loads without a thread-violation error when the survey finishes.